The image viewer interactor's five channels are untyped, so subscribers get plain values, cast them, and find mismatches only at runtime. The channel type is becoming generic, so each channel should declare its value type and the compiler should catch misuse.

Right now message, errorChannel, imageChannel, saveResultChannel and shareResultChannel are all bare DataChannel. Because the implementation posts through getMessage(), getErrorChannel() and similar calls, nothing ties a channel to what flows through it. It posts string resource ids to message, Booleans to errorChannel, and the loaded Bitmap to shareResultChannel. Since DataChannel takes a type parameter now, the interface must state these types. I'll use Int for message, Boolean for errorChannel, Bitmap for shareResultChannel, and File for imageChannel and saveResultChannel, importing Bitmap and File.

The name errorChannel is misleading because it carries a loading flag. It is true while an image loads and false once it has loaded or failed. Renaming it would probably ripple into every view that observes it, so I'll keep the name and state that meaning in a doc comment. The implementation should then use the properties directly. Subscribers probably still need a look so their casts can go. The File types on imageChannel and saveResultChannel also need checking against what the implementation really posts. A test should pin down that a failed load posts false on errorChannel and R.string.error_loading_image on message.